When I tap a menu row that doesn't open a page of its own, such as turning the camera or mic on or off, the conference menu stays open over the meeting until I close it myself. So after switching my camera off, I still can't see the meeting or the camera-off screen behind the menu. The menu should get out of the way by itself a few seconds after such a row. Tapping the meeting's menu button should bring it back. Rows that already close the menu straight away should keep doing that.

Right now `ConferenceMenuViewModel` dispatches the row's action and then sets `eventState` only when `conferenceMenuItemType.isSpecialItem()` is true, always with `Event(true)`. In `ConferenceFragment`, `onPipStateChanged` reacts to that event by calling `showAudioDialog()`, which is the path that dismisses the menu for special items. Ordinary rows, like `CAMERA_ENABLE`, produce no event at all. Nothing ever closes the menu after them, so it sits over the meeting indefinitely. The existing tests in `MeetingTalkFromStartTest` even describe this as "the menu, once open, stays over the meeting".

I want the view model to always emit, carrying `isSpecialItem()` as the payload. Then the fragment knows which kind of row was tapped and can decide what to do. On `true` it keeps calling `showAudioDialog()` immediately. On `false` it schedules the same call on `uiHandler` after 3000 ms, through a single stored `Runnable` field, so the pending hide can be cancelled by identity with `removeCallbacks`.

I could emit `Event(true)` for every row, but closing instantly after a toggle would hide the result and break chaining several rows in a row. A timer inside the view model is another option. But the fragment already owns `uiHandler` and the dismissal path, so keeping the delay there avoids a second place that knows how to close the menu.

There are a few edge cases. If the user taps several ordinary rows quickly, each should restart the countdown, so I cancel any pending hide before posting a new one. If the menu button is tapped while a hide is pending, a stale callback could close the freshly reopened menu. So the `conference_menu` click path should cancel the hide before `showConferenceMenu()`. That path currently calls `removePendingMessage()`, which drops `what == 2049` messages. If I swap that call for the new cancel, I still need to check whether anything else relies on 2049 being cleared when the menu opens. Since the handler now holds a delayed reference to the fragment, I should also check that the teardown path drops the pending hide rather than letting it fire after the view is gone. I read the event with `peekContent()`, so the branch isn't gated on whether the content was already handled. I still need to check whether anything else observes the same event and now gets it with `false` as well.

The existing test comments in `MeetingTalkFromStartTest` need rewording, since the menu no longer stays open. A new test should join a meeting alone with the camera on and tap the camera row via `tapMenuRow`. It should wait for the camera to go off and assert the `ConferenceMenu` is still present immediately afterwards. Then it should wait until the menu is gone and `main_screen_camera_off` is shown. Finally it should tap `conference_menu` and wait for the menu to reappear. That pins down both the delayed hide and the reopen path.